The helpers enum that names app features such as notifications and ordering is called SegueType, but it describes which plugin a screen belongs to, not a navigation segue. The misleading name confuses people reading callers. Rename it across the codebase without changing behaviour.

In NotificationsPagerAdapter, tapping a notification builds the current profile summary and gets a Category from SegueType.app_notifications.createListItem(null). The enum's constants, like app_notifications and app_ordering, are really plugin identifiers. The segue-style values segue1 and segue_carousel sit alongside them, so the type name only fits part of what it holds. I am renaming the enum itself to PluginType rather than adding a wrapper or alias, so there is one name to learn. That means every import and reference changes together: this adapter, NotificationsView, the notifications, food and order fragments, FeedConfig, ListConfig and SegueStyle. The constant names and the accessor names getSegueType and toSegueType stay as they are for now, to keep the change mechanical.

The call here stays the same apart from the type name: the same constant, the same createListItem(null) call, and the null argument. Other files probably still reference the old name, so I need to search the whole project before building. A test only needs to pin down that tapping a notification still builds the notifications category and hands the full item list to the handler. Beyond that, a successful compile confirms nothing was missed.